The mobile API has misspelled names. The public method for requesting remote control is spelled "startRemotrControl", and the resolution setter parameter is spelled "reslution". These make the API awkward to find and read. Fix the spelling while keeping behaviour exactly the same.

TFFMobileApi exposes startRemotrControl, which reads GlobalData.CURRENT_SELECTED_IP and sends the remote-control request when the IP is non-empty. Because it is a public method, renaming it to startRemoteControl breaks every caller. FlyTuManager already has its own correctly spelled startRemoteControl that delegates here, so that call must be updated at the same time. I also need to search the project for any other callers, such as reflection or other modules, before the rename. I am renaming outright rather than keeping a deprecated alias, because a second name would just keep the typo alive.

setResolution and getResolution use a misspelled parameter and local "reslution". Renaming it to resolution is purely cosmetic. The setter still saves under "spkey_resolution" and then posts to the "resolution_change" LiveData bus, in that order. I can return getResolution's value directly, keeping the default of 1. Nothing observable changes, so compiling cleanly and an existing smoke check of remote-control start and the resolution round trip should be enough.